The dialog helper classes returned by DialogUtils (the custom confirm dialog, the circle progress dialog, the error dialog and the photo dialogs) are moving to expose their views and underlying dialog as Kotlin properties instead of getter methods. The activities that use them still call the old getters, so the app stops building. Every caller should use the new access style, with no change in what users see.

In this activity, initCustomDialog reaches into the custom dialog through getContentTv(), getLeftTv() and getRightTv(). It sets the "local data will be erased" message, dismisses on the left button, and on the right button acts on mSelectedFile when it is not null. The file-click callback stores the tapped FileMetadata and shows the dialog via SystemUtil.showDialog using getDialog(). The dialog types are probably being turned into Kotlin classes with real properties. Kotlin code cannot call a Kotlin property's accessor as getX(), so every call site has to switch to contentTv, leftTv, rightTv and dialog. A compatibility getter on each dialog class is possible, but it would just keep two ways to do the same thing. Converting the callers is simple and local.

The same rename has to run through CheckBookBaseActivity, MainActivity, AddRecurringActivity and any other activity that uses these dialogs. That covers properties such as progressBar, titleTv, enterTv, view and the photo text views. Nullability needs care. The base activity keeps the !! on circleProgressDialog.dialog, while other sites use dialog without it, so each site has to match the declared property type. Behaviour must stay identical: the same gravity and size arguments, the null check on mSelectedFile, and the dismiss calls. The main test is a clean build. A check should also confirm that tapping a file opens the confirm dialog, and that both of its buttons still do what they did before.